In the ad-area lambda, the default branch calls the wrong composable. It renders a single ad item instead of the whole ad area for a given SkimAd, AdAreaState and callback. Sibling renderers have the same kind of mismatch. Each renderer should call the composable that matches what it is meant to render.

ReadAdAreaLambda dispatches on a case index. Its default branch passes the subject as s_2, the model as SkimAd, the handler as AdAreaState and the callback as SkimAdCallback to AdComposablesKt.AdItemContent. The arguments are a full area's inputs, a state object plus a callback, but the target is item-level, and the class name says "AdArea". I'll point the call at AdComposablesKt.AdArea and keep the same arguments, including b_2.J(this.number | 1) and this.flags. The AdArea signature probably takes them in that order, but I still need to check that.

I'll keep the argument order and the changed-flags handling exactly as they are and only swap the callee. Other branches, such as the ReadRankingPost case, stay as they are. The same kind of correction goes into SkimAdPlaceRenderer, which should call AdPlaceholder, and into SkimAreaRenderer, which should call TrailingImageRowPlaceholder. A test should check that the default case renders the area composable with the passed state and callback.